The photo picker dialog's "take photo" button is handled inside a generic click dispatcher, as one numbered case among unrelated screens. Its cancel and album buttons are being given their own handlers. The take-photo button should get the same treatment, so the dialog's behaviour lives in one place and is easier to follow.

Right now, case 1 of SimpleClickListener casts the target to PhotoPickerDialog. It reads the "perm_read_file" string from LKI18nKit, falling back to "----" when that string is missing, and calls askPermissions for the CAMERA permission with a PermissionRequestBlock bound to the dialog. It then falls through to the shared click tracking below the switch. The album button in TypedClickListener and the cancel button in ViewClickListener are moving to dedicated per-dialog listeners. Leaving take-photo as inline logic here would split the picker's behaviour across three dispatchers in two different styles.

I'll have case 1 build a take-photo listener for the dialog, pass it the clicked view and return at once. That matches how the cancel case is being restructured. Because of the early return, the shared tracking no longer runs for this case. So the new listener must do the same permission request, with the same message and fallback, and also call the click tracking itself. Otherwise the tap stops being tracked. A test should confirm that one tap asks for CAMERA once and records exactly one tracked click.